The contact-existence check in ThreeFragment copies the class-level ID and URI values into local variables whose names mimic constants, `_ID` and `CONTENT_URI`, before it queries. This adds noise and suggests these are separate values. The method should read plainly and behave exactly as it does today.

`getNameUsingContactId` builds a selection of the form "ID = ?" and queries the content resolver with a single argument, `String.valueOf(contactId)`. Before doing that, it assigns the class-level `ID` and `URI` to locals named `_ID` and `CONTENT_URI`. These locals add nothing. They are never reassigned, and their constant-like names could make a reader think they hold different values from the fields. I'll use `ID` and `URI` directly in the selection string and in the `cr.query` call. The rest of the method stays as it is, including the `sonuc` flag and the cursor handling after it.

Behaviour must not change. The selection text and the query arguments come out the same, and a null `contactId` still turns into the literal text "null" through `String.valueOf`. This is cleanup, in the same spirit as the tidying in OneFragment. A test only needs to confirm that the true/false result is unchanged for a contact that exists and for one that doesn't.